The avatar/cover image view is hard to read and maintain because it reaches its image loader, reactive types and event bus through short, meaningless names (c_2, u_2, y_2, f0_2, j_2, qe.a_2, ed.y_2) and calls single-letter methods on them. Its event bus annotations also come from a different package than its ThreadMode. The view should name Picasso, RxJava and greenrobot EventBus types and methods directly, like the other screens moving the same way, while keeping its behaviour: file, resource and id images, circle cropping, dispose on reset and detach, main-thread delivery.

Right now the view keeps a current and a bound ImageState. For a file state it builds a request on a loader it gets from u_2.d(), adds an f0_2 transformation through c(...), and loads into itself with b(this, null). For an id state it waits for a non-zero size, then calls eventData.fetchCoverImage, chains p(be.a_2.b) and k(fd.a_2.a()), and subscribes a j_2 observer whose success path calls setImageFile(returnFile, null) and whose error path calls ErrorReporter.report. On reset and on detach, a stored loadDisposable goes through c_2.b(...). What each of these names stands for is unclear from the names alone. I can only work it out from how it is used and from the matching calls in the other files, which is the problem. There is also a mixed import: EventBus and Subscribe come from eventbus.subscription, but ThreadMode comes from org.greenrobot.eventbus. The annotation and the thread mode should come from one library.

Reading the uses together, the mapping is consistent. u_2.d() is Picasso.get(). Building y_2 from the loader plus a Uri is imageLoader.load(uri), which gives a RequestCreator. c is transform, and b(this, null) is into(this, null). f0_2 is Picasso's Transformation, and its b() is key(), which is what compareTransformation compares. qe.a_2 is the circle crop transformation. j_2 is ConsumerSingleObserver, and c_2.b is DisposableHelper.dispose. The p/k pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and c(observer) is subscribe(observer). ImageActivity, SyncTask and InvitationNotificationDialog are being rewritten along the same lines, so this file should match them.

I could drop the stored ConsumerSingleObserver and use a plain Disposable, disposing it directly. But keeping the observer as the field and disposing it through DisposableHelper keeps the current structure, where the same object is subscribed and later disposed. That works because the observer holds its own upstream reference. It is the smallest step that keeps behaviour the same, so I'll keep it and leave a later cleanup for another time.

Some things must stay as they are. A null file still becomes the default avatar resource with the given transformation. An id of 0 with no fallback still makes a state that loads nothing. The fetched file still comes back with a null transformation and replaces the id state. Disposal still happens both when the image resets and in the detach path that unregisters from EventBus. The null Uri passed to load for a file-less state behaves as it does now; I'm only renaming, not changing that branch. The ImageState constructor and the setters take the circle crop type while the field is the general Transformation. I'll keep that narrower parameter rather than widen the public signatures. compareTransformation still assumes both transformations are non-null, which is worth a look later, but I won't change it here.

Besides the imports, the field type, the two setter signatures, the ImageState field and constructor, and compareTransformation have to change. The Single in onGlobalLayout-style loading stays raw, as it is in ImageActivity. Once the annotation package is fixed, the project's EventBus setup, and any subscriber index if one exists, probably need checking so that @Subscribe methods on this view are still found.

A test should check these things. A file state calls Picasso with the file's Uri and applies the transformation when there is one. An id state does nothing until width and height are non-zero, then fetches once and binds the returned file with no transformation. A second layout pass with the same state does not fetch again. Detaching or resetting disposes the pending observer and clears the field. Two states whose transformations share a key compare as equal.